The Java billing listener no longer builds against the app's config: it reads the lifetime SKU as a static field, which the config object no longer exposes. It should read the same configured lifetime SKU again, so the lifetime purchase can still be queried and matched.

BillingListener uses AppConfig.lifetimeSku in two places. It uses it to build the SKU list for the "inapp" SkuDetailsParams query. It also uses it to pick the matching SkuDetails from the response. AppConfig is probably a Kotlin object whose lifetimeSku is a plain property. If so, Java sees only the INSTANCE singleton and its getter, not a static field, so both references fail.

I could make AppConfig expose the value statically, for example with @JvmField or @JvmStatic. That would change the config type for every caller, and the value may be set at runtime, which would rule out const. Changing only the call sites here to AppConfig.INSTANCE.getLifetimeSku() keeps the fix inside this file. Both reads must use the same getter, so the queried SKU and the matched SKU stay in step. Other Java callers of AppConfig probably need the same check. A test should confirm two things: the query's SKU list holds the configured lifetime SKU, and the details whose getSku() equals that value are the ones selected.